The settings screen's code is out of step with the shared helpers and callback interfaces it relies on. It still uses the old names for the network check, the API call callbacks, the alert dialog listener and the permission request. The permission request also needs a cast to an unclear fragment type. This screen should follow the current conventions so it builds with the rest of the app. Its behaviour must stay the same: fetching app settings from the device location, showing error messages, prompting to enable location, and asking for location permission.

The fragment, oddly called `SettingsViewModel` though it extends `BaseFragment`, does three things. When a location arrives it checks connectivity through `NetworkUtils.isOnline`. If online, it builds an `AppSettingsEntity`, with both coordinates null when the location is null, and sends it. The reply is handled in `onApiError`, `onRequestFailed` and `onConnectSuccess`. If location services are off, it shows an alert whose listener implements `onPositiveClick`/`onNegativeClick`. The positive action opens the location settings screen with request code 102. If permission is missing, it calls `PermissionHelper.requestPermission((o_2) getFragment())`, which needs an import of `androidx.fragment.app.o_2` only for that cast.

The helpers and interfaces are moving to clearer names: `isConnected`, the `onError`/`onFailure`/`onSuccess` callback trio, and `onPositive`/`onNegative` on `AlertDialogFragment.DialogListener`. `SettingsDialogListener` is being renamed to the same dialog methods, so this class has to follow or its `@Override`s break. For permissions I want a purpose-named `requestLocationPermission` that takes `getFragment()` directly. That removes the cast, and the odd import goes with it. I could keep the generic `requestPermission` and only fix the cast, but the call site would still not say which permission it asks for. I also need to check that the new helper accepts whatever `getFragment()` returns.

This is only a rename. Each callback body stays as it is: UI-thread error displays, the `isSuccessful()` check, the null-location request, the settings intent with code 102 and the dismiss. Both call sites use the same helper: the `else` branch and the `requestPermission` method inside the `LocationFetcher` listener. The helper implementations, the callback base class and any other listeners probably need the same renames. I still need to search for leftover uses of the old names.

Tests should pin down the following. An offline device sends no request. A null location sends null coordinates. Error and failure callbacks show their messages on the UI thread. A successful response moves on as before. The dialog's positive action launches the location settings intent with 102. Missing permission leads to the location permission request from both paths.